In the search screen, the view callbacks have misleading names. `showResults` only refreshes the guess-word list, while `showMoreResults` delivers every result page, including the first. Anyone reading the presenter or the activity misreads which call does what. The names should say what each callback actually does.

Today `showResults` in SearchActivity clears `guessList`, adds `info.guess` and notifies `guessAdapter`. Its own comment admits that result pages arrive through `showMoreResults`. That method hides `loadView`, resets `loadingMore` and appends `info.result` to `resultAdapter`. The presenter calls `showMoreResults` whenever data is non-null and otherwise calls `showNoResults`. So "more" is wrong for the first page, and "results" is wrong for a method that only touches suggestions. I'm renaming them `showSuggestions` and `showResultPage` rather than adding comments, because a comment cannot fix a misleading call site in the presenter.

This is a pure rename. The bodies stay the same, and the inline comment needs to point at the new name. The `SearchContract.View2` interface, the `@Override` implementations in the activity and both call sites in `SearchPresenter` have to change together, or the build breaks. Any other implementer of `View2` still needs a look. I'm also clearing up similar misleading names elsewhere, such as `handler2` and `resumeCurrentList`. No behaviour changes, so the existing behaviour is all a test needs to confirm.